When addImmediately is set, LifecycleRegistrationObserver adds its observer to the list on every lifecycle event, ON_DESTROY included. A component being destroyed ends up registering its observer again, and nothing removes it afterward. The observer should not be added on destroy.

In onStateChanged, the current code adds the observer whenever addImmediately is true and the list does not already contain it, whatever the event. ON_START also adds it, and ON_STOP removes it. The normal sequence runs stop and then destroy. Stop removes the observer, and destroy then puts it right back because of addImmediately. Since no later event will remove it, the observer stays in the list after the owner is gone, which probably leaks it and keeps it receiving callbacks.

The smallest fix is to exclude ON_DESTROY from the addImmediately branch. I could also add an explicit remove on destroy, but excluding it is enough: stop has already run by then, and the contains checks still prevent duplicates. ON_START and ON_STOP keep their current behavior. I'll update both comments to mention destroy. A test should send ON_STOP then ON_DESTROY with addImmediately true and assert the observer is absent. A second test should confirm that ON_CREATE or ON_RESUME still adds it.